The search-history screens (sync-course search, learn search, remind-course search, train-question search) and the train session restore all reach the app's key-value store through a `dataCache()` helper. We want these call sites to use the project's default MMKV accessor directly, so every screen reads and writes history through one shared entry point. Users should see no change: saved search history and the clear-history action must keep working, and existing stored entries must still load.

Right now SyncSearchFragment reads its history once in view setup with `dataCache().decodeString(cacheKey)`. It parses the JSON array with Gson and falls back to an empty list, which hides the history panel. It writes back with `dataCache().encode` and clears with `dataCache().removeValueForKey` after the confirm dialog. The other search screens follow the same pattern with their own keys. TrainHostActivity also reads "data_cache_train_history" through the helper.

The plan is a mechanical swap. I import `getDefaultMMKV` from the same utils package and replace `dataCache()` at each site. Every call (`decodeString`, `encode`, `removeValueForKey`) is an MMKV method, so nothing else in the logic changes. The Gson null fallback, the visibility toggling and the cache keys all stay as they are. I still need to check that `dataCache()` and `getDefaultMMKV()` return the same MMKV instance. If `dataCache()` opens a separately named MMKV file, histories users already have would vanish after the switch and would need a migration. That check decides whether this is truly a no-op. I also need to make sure no other callers of `dataCache` are left before deciding whether the helper can be deleted.

A test should store a history list under each key and confirm that it reloads after the swap. It should also cover the empty and missing cases: a missing key gives an empty list and a hidden panel, and clearing removes the key.